The radar data repositories still depend on the old flat top-level packages: config, logging, mapinfo, radar, radarnotice, domain and converter. The rest of the codebase has moved to the namespaced core packages, so this is the odd one out. It also means each repository calls a different logging helper (logFailure(result, tag), log, logResult) with a different call style. I want the map-info repository and its sibling radar repositories to build against the namespaced core config, logger and radar packages. Failure logging should use the same single style everywhere, so the data layer is consistent and builds cleanly.

Right now MapInfoRepositoryImpl imports ApplicationConfig from config, logFailure from logging, and its domain types from mapinfo. Those types are MapInfoRepository, MapRain, MapRainSnow, MapLightning, MapSnowDepth and MapTyphoon. Each of the five overrides (typhoon, snowDepth, rainSnow, lightning, rain) runs inside withContext(dispatcher). Each one builds a Result and ends with logFailure(result, "MapInfoRepository.xxx"). That call is the block's value, which the comment in typhoon points out, so it has to stay the last expression.

The need is a package move. These types now live under jp.co.weltalin.android.weather.core.common.config, core.common.logger and core.radar.map. The logger in core.common.logger exposes logFailure as an extension on Result rather than a two-argument function, so every call becomes result.logFailure(tag). I'm assuming, as the existing usage implies, that it returns the Result so the overrides keep their return type. I keep each tag string as it is so log output doesn't change. I could add a local wrapper that keeps the old free-function shape, but that would just carry the legacy style forward. Calling the extension directly matches what the sibling repositories are switching to.

The sibling repositories need the same treatment. RadarNoticeRepositoryImpl, RadarStatusRepositoryImpl and RadarBadgeRepositoryImpl each have their own legacy logging call (log, logResult). Their cacheStrategy calls use mismatched names: load, cache and get, with parameters like networkCallback/fetch and cacheSaveCallback/transform/convert. They become a direct cacheStrategy(category, dataSource, converter) invocation. The custom converter.MoshiConverters and converter.MoshiConverterFactory give way to retrofit2.converter.moshi.MoshiConverterFactory, which MapInfoRepositoryImpl already uses. Some other files probably still import the old packages and still need a look.

Behaviour shouldn't change, so there are few edge cases. Cancellation handling with CancellationException is untouched. Failures still return Result.failure(e) and get logged, and successes pass through. A test for this class should pin down two things for each endpoint. A successful fetch returns the same success value after logging. A failed fetch returns a failure carrying the original exception and is logged under the same "MapInfoRepository.*" tag.